The privacy policy screen is one of several that still sit on an in-house base activity with a support-bar API whose method names are unclear. Other screens are being moved to the standard AppCompat activity, and this one should follow. Its toolbar arrow should also reliably leave the page the same way the system back button does, so users are never stuck on it.

Right now KebijakanPrivasiCourses extends compat.BaseActivity. It installs the toolbar through setSupportBar and then calls G(), F(true), J() and H(0) on getSupportBar(). Those names say nothing about what they do. Nothing in this class wires the arrow to an action, so whether tapping it does anything probably depends on the base class, and I want that to stop depending on it. Sibling screens such as ListSimpan, ListKategori, ListArtikel and AboutCoursesBook are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar. I'll do the same here: extend AppCompatActivity and use the named equivalents, which are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled and setHomeAsUpIndicator(0), in the same order as the current calls.

Rather than adding an onOptionsItemSelected override for android.R.id.home, I'll put a navigation click listener on the toolbar that calls onBackPressed(). It is a single line and matches back-key behaviour exactly. The toolbar is set before getSupportActionBar is used, so that call should not return null. The stray getActionBar() call and the API 23 light-status-bar branch stay as they are. A test should check that the toolbar shows the up arrow and that tapping it finishes the activity just as pressing back does.